The shop/collection list has broken paging. It starts on the wrong page, and pull-to-refresh asks for page 0. Load-more can crash or stop too early because it compares the last response with the list the user has accumulated. Deleting an item can act on the wrong entry. Items appended by load-more don't appear until something else redraws the list. Paging, refresh and delete should behave consistently from page 1.

Right now `page` starts at 0. `onRefresh` sets `page = 1` but then calls `getdata(0)`, so refresh and later loads use different page numbers. `onLoadMore` checks `shopBean.getCollectEntities().size() > list.size()`. That throws if `shopBean` is still null, and once `list` holds the first page it is already false, so paging ends after the first page. I'll use 1 as the starting page everywhere, and call `getdata(1)` on refresh. For load-more I'll add null guards and treat a full page (10 or more entries) as the sign that another page may exist. The 10 is my assumption about the server's page size and still needs checking against the request. If the last page holds exactly 10 items, one extra empty request will follow, which is acceptable.

The delete callback reads `shopBean.getCollectEntities().get(position)`, which only holds the latest page. Any position beyond that page points at the wrong item or goes out of bounds, so it should read from `list`. In the response handler I'll notify the adapter after appending. An empty result should only refresh the empty view when `page == 1`, so a trailing empty page doesn't blank things. Tests should cover refresh requesting page 1, loading a second page and deleting an item from it, and load-more before any data has arrived.